The composable lambda that backs several call sites still declares its callbacks with our own `functions` package interfaces (`ActionCallback`, `Function2`, `ValueCallback`). The composables it calls, and the callers that build it, use the project's shared functional types instead. The two sets do not line up, so values cross the boundary through casts that can fail. I want this class, and the lambdas and screens around it, to use the same callback types as everything else. A callback created in one place should then be accepted wherever it is passed, without a cast that can break at render time.

`ContentLambda` implements `functions.Function2` and switches on `kind`. Each branch casts `owner` and `target` to what that branch expects. Kind 0 casts `target` to `ActionCallback` for `F1_2.a`. Kind 1 casts `target` to `Function2`, remembers a `SwitchLambda` keyed on it and on the item, and passes the remembered value to `CoinWidgets.ToggleSwitch` as a `ValueCallback`. Kind 3 casts a nullable `owner` to `Function2` and falls back to drawing the icon when it is null. The refresh branch hands a remembered `PinStore` to `PullRefreshKt.RefreshEffect` as a `ValueCallback`. The last branch gives `ScreensKt.showHandleStatus` a `ValueCallback`. The constructors also take `ActionCallback` and `Function2` parameters.

The problem is that these interfaces are a parallel family. The callees very likely declare their parameters with the shared types, `L8.a_2` for no-arg actions, `L8.c_2` for single-value callbacks and `L8.e` for the two-argument composable body. Since `owner` and `target` are typed `Object`, the compiler cannot catch a mismatch. A lambda built against one family and cast to the other would throw `ClassCastException` only when that branch first renders. Neighbouring classes show the same drift. Another `ContentLambda` still imports `callbacks.ActionCallback` and `ValueCallback`, and `FlowContent` and `WalletComponentsKt` still use the `functions` variants.

I will use the shared types directly and not add adapters or a second overload per constructor. Adapters would keep both families alive and put a wrapper allocation into recomposition. Every `remember` comparison would also have to deal with wrapper identity, which matters in kind 1, where `changedInstance(composer2)` decides whether the `SwitchLambda` is rebuilt. Changing the declared types keeps instance identity and leaves the remember logic as it is. The class's own supertype becomes `L8.e`, so it can be passed anywhere a composable body is expected, including as `owner` for another instance in kind 3.

Behaviour has to stay the same. The null check in kind 3, the replace-group keys, the `skipToGroupEnd` path and the `updateChangedFlags(1)` calls should not move. Only the declared and cast types change. The risk is in the remembered objects. `SwitchLambda` and `PinStore` must themselves implement `L8.c_2`, or the cast to that type fails just as the old one could. I still need to check those classes, and the lambda types in `FlowContent` and `WalletComponentsKt`, such as the countdown effect block passed to `ComposerUtils.effect`. The first constructor ignores its int argument and always builds kind 0, which stays as it is.

Beyond this class, everything that constructs a `ContentLambda` or passes callbacks into these composables has to switch as well. That includes the other `ContentLambda` constructors for kinds 1, 3, 7, 8 and 9, `FlowContent` with its `flowHeader` and `orderList` calls and the inner `Function2` it invokes, and `showCountdown` with its `now` parameter. Once nothing imports the `functions` and `callbacks` callback interfaces, I should see whether any code still references them before deciding what to do with them. I'll also drop the now-unused imports.

A test should build each kind through its constructor with callbacks of the shared types, run it through a composition, and confirm that no cast fails. For kind 1 it should check that the `SwitchLambda` is reused when neither the callback instance nor the item changes, and rebuilt when either does. For kind 3 it should check that a null `next` still draws the icon.